On the results screen, the ROT value (the angle between two bends' planes) should keep its fraction and show which way the tube turns. The sample part's rotations are 141.97° and 112.08°, and a part that turns the other way at a bend should read negative. This matters because the operator sets up the bend from that number.

The rotation is probably worked out from the angle between the normals of consecutive bend planes. If that is an arccos of their dot product, the result always lies between 0 and 180, so the direction of the turn is lost. The fraction is probably also dropped somewhere between the calculation and the text in DisplayResults, since the wanted output is 142.0° and 112.1°. I want the angle kept as a double all the way to the display, shown with one decimal, and signed. I plan to get the sign from the triple product of the two normals with the shared leg, or to use atan2 of that and the dot product. atan2 also stays accurate near 0° and 180°, where arccos is poor.

Collinear legs give a zero normal, so they still need a look to make sure they do not produce NaN. I will pin this down in a ResultsTest case. It loads the sample part and checks 142.0° and 112.1° at its two ROT cells. It then types a four-point part that turns 90° the other way at its second bend and expects -90.0°.